The app's WebView accepts mixed content, which does not match our plan to load the site only over https. Links in the standard Android intent form, such as an `intent://` link with a `#Intent;scheme=…;package=…;end` fragment, are not understood either. The right app does not open, and any package named in the link is dropped. Web content should load only over https, and intent links should open the target they describe.</fix>

Today MainActivity sets the WebView's mixed content mode to always allow, and its API pings use plain http. MyWebViewClient handles `intent:` by cutting off the first seven characters and wrapping the rest in an ACTION_VIEW intent. That only works for the made-up form `intent:market://details?id=x`, which is the form the current test uses. A real `intent://` link would become an odd data URI and lose its scheme and package. I plan to parse the link with `Intent.parseUri` and `URI_INTENT_SCHEME`, add the browsable category, and clear the component and selector. This lets a page choose a target app by package but not name an exact component. A bad link throws an exception, and the existing catch block still handles it. I'll set the mixed content mode to never allow and switch the ping URLs to https.

In this test file, the intent case should use the standard syntax. It should check that the started intent is ACTION_VIEW, has the data string `market://details?id=x`, and has the package `com.android.vending`. That pins both the scheme rebuild and keeping the package. The launch test should assert that the last loaded URL starts with https and that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, which needs the WebSettings import. `stopServer` now has to declare `throws Exception`, probably because the test server's `stop()` declares a checked exception after a related setup change. That still needs a look.